The Telegram chat dialogs rely on an unreadable network helper and read state fields that don't match the current dialog state model, such as a separate bot username. They should check connectivity clearly and take the bot username from the bot info the state already holds, so chat fetching works online and offline.

Right now the lifecycle observer decides whether to fetch bot info by calling `t4.a_2.r(context)`. Its name says nothing about what it checks. Once bot info arrives, the observer calls `chatManager.fetchChats` with `state.botUsername`. The state model keeps the bot as `botInfo`, so the username should be read through `botInfo?.username` rather than a parallel field. I'll add a small shared connectivity check, an active network with internet capability that returns false when there are no capabilities, and use it in every dialog helper that currently calls the opaque helper. That keeps one definition of "online" instead of copying the check into each helper. The same pass has to rename the other stale state fields in the sibling helpers.

The fetch only starts when both `botInfo`, taken from state or the cache, is null and the network is up. That condition stays the same. One thing I still need to confirm: inside the `onSuccess` callback, `state` may still hold the old, null `botInfo` even though `newBotInfo` is available. I need to check whether the state is updated before `fetchChats` reads it. A test should show that no fetch happens when offline or when a cached bot exists. It should also show that `fetchChats` receives the username from bot info.